The per-frame fields on Keyframes are named id, time and cursor. Their doc comments say they actually hold a subtitle text id, a speaker icon animation id and the frame length in ms. The ActorSequence accessors getCurrentId and getCurrentTime inherit the same misleading names. Callers in the game screen and the map loader then read as if they were fetching timing data. The fields and accessors should be named after what they hold, with no change in behaviour.

Keyframes.id holds the subtitle text id, where 0 means the frame advances by itself and -1 means it waits for a key. Keyframes.time holds the speaker icon animation id, and cursor holds the frame length. The code already confirms these meanings. isFinished compares cursor against duration - elapsedBase, nextFrame sets the origin from the camera position at cursor, and GameScreen assigns getCurrentTime's result to a variable literally called iconId. I'll rename the fields to textId, iconId and length. The accessors become getCurrentTextId and getCurrentIconId. Adding comments alone would leave every call site reading wrongly. This is a pure rename, so the -1 fallbacks and the isLastFrame branching stay as they are.

Every reader and writer has to follow. TileMap fills the three fields in order from the data array, and that read order must stay the same. GameScreen uses the cursor in its sprite visibility check and calls the accessors when drawing subtitles, updating the indicator and starting a sequence. I still need to search the rest of the project for other uses of these members, since any I miss won't compile. A test should load a sequence and confirm that the text id, icon id and end-of-frame timing come out unchanged.